Across the app, shared preference files ("push", "status_app", "login_status") are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call should name the access mode explicitly so readers see these files are app-private.

NightMode.apply reads the "dark" flag from the "push" preferences with getSharedPreferences("push", 0). It defaults to true and then sets the activity delegate's local night mode. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The magic number just makes readers guess, and it invites someone to try other integers. I'll use the named constant rather than wrap preference access in a helper. A helper would be a larger refactor than this cleanup needs, and the call sites read fine as they are.

The constant's value is identical, so nothing at runtime changes. The default for "dark" and the night-mode mapping stay the same. The file needs an android.content.Context import. The same swap applies in HomeFragment, MovieRequestClickListener and ServerSelectionCallback, and other call sites probably need a search. A test only needs to confirm dark mode still defaults on when the key is absent.